Pull-to-refresh does nothing when the wrapped view does not consume touches itself, for example an empty list. The user drags down over the empty area and neither the header nor the refresh appears. This matters because an empty list is exactly where users try to pull to load content.

The pull should work the same over a non-consuming view as over a scrollable one. It should respect the configured mode and be ignored while a refresh is already running. Touches that never become a pull should still behave as before.

Today the drag is only started inside `onInterceptTouchEvent`. On `ACTION_DOWN` it records `downY` and clears `dragging`. On `ACTION_MOVE` it checks the slop, the direction, the mode and `isReadyForPullDown`/`isReadyForPullUp`, and if all pass it sets `current`, `state = STATE_PULL` and calls `onPullToRefresh`. `onTouchEvent` begins with an early `return false` whenever `dragging` is not set.

When the child view ignores the touch, the framework hands the `ACTION_DOWN` to this layout's own `onTouchEvent`. At that point `dragging` is still false, so we return false. That tells the framework we don't want the gesture, and no later MOVE events reach us through either path. The pull can never start.

The fix is for `onTouchEvent` to claim the gesture on `ACTION_DOWN` whenever a pull is possible: mode not `DISABLED` and state not `STATE_REFRESHING`. On `ACTION_MOVE` while not yet dragging, it then runs the same start-of-drag logic the interceptor uses. I'll move that logic into one shared helper so the slop, direction and readiness rules can't drift apart. The helper returns whether a drag is now active. While the finger is still inside the slop, `onTouchEvent` keeps returning true so it goes on getting events. The availability check becomes a small shared predicate used by both methods.

I'm not going to intercept every DOWN instead. That would steal taps and scrolls from children that do consume touches, which is the behaviour the question is about preserving.

Several edge cases need care. `ACTION_UP`/`ACTION_CANCEL` without an active drag must return false and must not call `startRefreshing` or reset anything. The default branch should report `dragging` rather than a blanket true. Once a drag starts in `onTouchEvent`, `downY` is reset to the current Y, as the interceptor path already does, so the header height starts from zero. A move toward a side that the mode or readiness forbids returns false from the helper, but the MOVE still returns `canPull()`, so a later reversal of direction can still start a pull. I should check that `isReadyForPullDown` returns true for an empty list in the concrete subclasses; if it doesn't, this still won't help there.

Tests should cover these cases:
- A downward drag past the slop over an empty list shows the header and, on release past the threshold, starts refreshing.
- The same gesture does nothing in `DISABLED` mode or while already refreshing.
- A tap or a sub-slop move on the empty area doesn't trigger a refresh.
- A populated list still scrolls normally and still pulls via interception.